In the invited-shop binding class, the locals that hold the change-invitor visibility and the save-QR-code background colour have names that don't describe what they hold. The visibility value is named as if it were about colours and the tvChangeInvitor visibility. The colour value's name doesn't clearly say theme_color versus theme_color_half. This makes the binding logic hard to read and review. Rename these locals so each name states its condition and both outcomes, in the same style used across the other binding classes. Runtime behaviour must not change.

When the 0xa bits of dirtyFlags are set, meaning the confirmation changed (0x2) or a full rebind (0x8) is pending, the binding computes two ints from isInvotorConfirmed. One is a colour: getColorFromResource on tvSaveQrcode with theme_color when confirmed, or theme_color_half otherwise. It is later wrapped with convertColorToDrawable and set as the tvSaveQrcode background. The other is View.GONE when confirmed and View.VISIBLE otherwise, and it is passed to tvChangeInvitor.setVisibility. The logic is fine. The problem is the names.

The visibility local is called androidViewViewGONETvSaveQrcodeAndroidColorColorTvSaveQrcodeAndroidColorThemeTvSaveQrcodeAndroidColorThemeColorHalfTvChangeInvitorAndroidVisibilityInt8. It mixes in colour and tvSaveQrcode fragments, which have nothing to do with a visibility value, and it ends in an unclear "Int8". The colour local's name has a doubled "AndroidColorColor" and a bare "AndroidColorTheme" fragment, so it doesn't read as theme_color versus theme_color_half. Anyone reading setVisibility or setBackground has to trace back to the ternary to learn what is being applied.

I'll use the convention the other binding classes are moving to. The name is the condition, then the true-branch value, then the false-branch value. That gives isInvotorConfirmedViewGONEViewVISIBLE for the visibility. The colour becomes isInvotorConfirmedTvSaveQrcodeAndroidColorThemeColorTvSaveQrcodeAndroidColorThemeColorHalf, which keeps the target view in the name and lists theme_color before theme_color_half, in ternary order. I considered shorter names such as changeInvitorVisibility. I'm not using them because they would break consistency with the sibling classes, where the rule "condition, then if-true, then if-false" lets a reader check the ternary against the name at a glance. The order-extension-group binding shows why this matters: its locals were named ViewVISIBLEViewGONE while holding GONE for null and VISIBLE otherwise, so the names were inverted.

This is a pure rename. Each local has three sites: the declaration with its 0 default, the assignment inside the 0xa block, and the use in the later 0xa block that calls setVisibility and setBackground. All three have to change together, or the code stops compiling. Nothing else moves. The flag handling for 0x10 to 0x80, the userInfo block under 0xc, and executeBindingsOn(layoutTitle) all stay as they are. Defaults also stay put. When neither 0x2 nor 0x8 is dirty, neither local is read, so the initial 0 never reaches a view.

The same naming cleanup runs through other binding classes. The order-extension-group and order-group bindings get names that match their expressions, such as item.groupStatusString and the groupon price string. The mine-center fragment's isHand locals are renamed after item.isHand == 0 and both of its branch orders. Other binding classes probably need the same pass, and I still need to check them for names that contradict their ternaries.

Behaviour doesn't change, so a test should pin the observable outcome rather than any names. With isInvotorConfirmed true, tvChangeInvitor should be GONE and tvSaveQrcode's background should be a colour drawable of theme_color. With it false, tvChangeInvitor should be VISIBLE and the background should be theme_color_half. The test should also confirm that a change to userInfo alone (0x4) leaves these two views untouched, and that the project compiles with no dangling references to the old names.